The upload save handler leaks resources on failure. When a gzipped upload is decompressed, the decompressing stream is never closed. When copying to the temporary file fails partway, the output file stays open. Unique numbers, which feed file naming, are only serialized per handler instance, so separate instances can apparently hand out the same value. Failed or concurrent uploads should release every stream and never produce colliding numbers.

In the request handler, the compressed path wraps `req.getInputStream()` in a `GZIPInputStream` and hands it to `StreamData`, but nothing ever closes it, not even on success, and certainly not when the `IOException` catch sets a 500. I'll keep a reference to that wrapper in a local declared before the try and close it in a finally, ignoring any close failure so it can't mask the real status. Closing the gzip wrapper also closes the underlying request stream, which seems acceptable once the handler is done with it, though I should check nothing later reads from `req`. In `saveStream`, `out.close()` runs only if `in.toOutputStream(out)` returns normally. An exception leaves the `FileOutputStream` open, which can keep the temp file locked. I'll put the close in a finally. The length check has to stay after the close, because `StreamData` knows its size only after the copy.

`getUniqueNumber` is a synchronized instance method, so it only locks the one object. If `lastUnique` is static, which is probably the case given how it's used, two instances can race and return the same value. Locking on `Savefile.class` inside the method makes the strictly-increasing guarantee hold across instances. I'll leave the instance `synchronized` in place, since it is harmless. Tests should check that a copy failing mid-stream leaves no open handle on the temp file, and that concurrent calls on different instances never return duplicates.